When a user goes back from the post-story screen to the image picker and then returns, the photos they had already chosen for an image story are not reliably restored, because the selection is passed back keyed by plain strings. The restored selection should carry the same image entries that the picker works with, so that earlier picks and their order come back intact. The screen should also keep setting up its toolbar and window correctly on creation.

Right now onCreate in PostStoryActivity calls StringUtils2.initializeSession before setupWindow. What it needs is toolbar setup, since it immediately asks getSupportActionBar() and configures the result. So I'll call StringUtils2.setupToolbar there instead. I still need to check that setupToolbar exists on StringUtils2 and registers the toolbar as the support action bar. If it doesn't, actionBar stays null and the null check silently skips the configuration. For image stories, the else branch reads the serializable extra under selected_id_set_list and casts it to HashMap<String, Integer>. The comment there says the caller sends back the selection map it got from onBackPressed. If that map is probably keyed by image items now, the String cast is wrong and the key lookups won't match.

I'll cast the extra to HashMap<ImageItem, Integer>, import the model, and hand it to StoryImageAdapter. That means the adapter's constructor and the picker's onBackPressed have to agree on that key type, which still needs a look. ImageItem must be Serializable and should define equals and hashCode, or restored keys won't match fresh ones. A null extra on the first entry has to keep working. A test should round-trip a selection through the intent and confirm the adapter restores the same items and their indices.